The coroutine state class for the session's submit flow is hard to follow. It extends a base type with an unclear short name and overrides a one-letter method. Its comments and call point to a method named submitWeek, which does not describe what the session method does. I want it written against the standard Kotlin coroutine names so maintainers can read and trust it.

SubmitFlowContinuation holds the submit method's locals across suspension points. It extends N2.c_2, takes an N2.c_2 completion, and overrides j. That override stores the result, sets the sign bit on label to mark a resumption, and calls back into submitWeek with null and false placeholders. The behaviour is sound, but the names are unclear. N2.c_2 and j say nothing, while the class is plainly a ContinuationImpl whose resume hook is invokeSuspend.

I will switch the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I will also rename the call target to submit and update the javadoc and comments to match. The resumption logic stays exactly as it is: the label sign bit, the placeholder arguments and the passing of this. The sibling continuations for the login, page-load and script-evaluation flows probably need the same treatment. GarmeRexSession must expose a submit method with the same seven-argument signature, and I still need to check that. A test should show that resuming the continuation re-enters submit with the sign bit set and reuses this object rather than starting a new run.